Two Robolectric tests drive the same poll-creation flow step by step. One is in OpenMediaActivityTest and the other is the sendPoll helper in ChatActivityPollTest. Each test taps Attach and Poll in the chat, builds the poll screen, types "Lunch?", "Pizza" and "Salad", taps Send, waits for the screen to finish and hands its result back to the chat. The copies have to be kept in step by hand, so any change to the poll screen or to how its result returns has to be made twice. The tests should share one way of making that poll, and it should give the caller the new poll's id.

OpenMediaActivityTest and ChatActivityPollTest each hold an inline copy of the poll flow. The copy taps Attach and Poll on the chat's decor view and takes the next activity started for a result. It builds a PollCreateActivity from that intent and fills the Question, Choice 1 and Choice 2 fields. It then taps Send, awaits isFinishing, and calls receiveResult on the chat with RESULT_OK and the poll screen's result intent. ChatActivityPollTest also reads POLL_ID from that result intent to fetch the poll from the backend. The two copies are the same apart from variable names and OpenMediaActivityTest keeping the whole IntentForResult rather than just its intent. A change to the poll screen's labels or result contract would have to be found and fixed in both.

The chat testing helper class ChatScreen already collects chat-screen helpers like openChatAsAlice and a file-sending helper, so it is the natural home. I'll add a static helper there that runs the whole flow and returns the POLL_ID string. ChatActivityPollTest needs the id, and OpenMediaActivityTest can ignore it. Returning only the id keeps PollCreateActivity out of both callers. Each test class can then drop its View and PollCreateActivity imports, and ChatScreen picks those imports up instead. A base test class would have been another option, but these tests don't share a hierarchy, and the existing helper class is the established pattern.

Behaviour has to stay exactly the same: the same taps, field texts, finish wait and result delivery. After the helper returns, OpenMediaActivityTest still awaits the INTERACTIVE attachment in the chat, and ChatActivityPollTest still fetches the poll through getPoll. Both tests passing unchanged is the check that the move preserved behaviour.